The startup test checks that the avatar and the thumbnails appear, but not which parts the default avatar is built from. It should pin the default: the first picture of every layer, with layer 4, which only holds items paired with layer 3, left empty. The polling loop that waits for the loader thread should also wait in real time, so thumbnails get a fair chance to arrive.

StartTest launches the activity through Robolectric and then checks the avatar bitmap and the list cells. Nothing asserts what `a.currentParts` holds after startup, so a wrong default could go unnoticed. I am adding a check that collects `getImageName()` for each part and compares it with "1.1.png", "2.1.png", "3.1.png", null, "5.1.png", "6.1.png". The null in slot four is the key edge case: layer 4 only holds the partner of a paired layer-3 item, and the default picks "3.1.png", which has no partner. The editor tests now use "3.3_4.2.png" and "4.2.png" as the paired files, probably so no "4.1.png" exists to slip into a default built from each layer's first picture. I need `ArrayList`, `List` and `ImagePart` imports. I should confirm the static `asList` import is already present.

The thumbnail loop currently calls `SystemClock.sleep(20)` between idles of the main looper. Under Robolectric that call is probably shadowed to move the fake clock forward instead of blocking, so the background loader gets almost no real time across the 750 rounds. `Thread.sleep(20)` really waits. It throws InterruptedException, so I need to check that the test method already declares throws Exception, which is likely given `Class.forName`. The same swap applies to StartApp, and AvatarEditorTest's `waitFor` uses `LockSupport.parkNanos`, which avoids the checked exception in a helper with no throws clause.